The stats panel still uses older names for shared members: `GameBase.viewport`, `VenueScreen.currencyNames`, `VenueScreen.bossNames` and `game.resetMenu()`. Other screens have moved to the current names for the clip rectangle, the prize-type and cue-name tables, and the call that closes the menu. Until this panel follows, it is out of step with the rest of the UI code. Its drawing and key handling should behave as before under the current names.

Right now `StatsPanel.paint` centres the "PLAYER STATS" title clipped against `GameBase.viewport`. It draws the two row labels from `VenueScreen.currencyNames`. In row 1 it shows `VenueScreen.bossNames[GameState.timer]`. Its `keyPressed` calls `this.game.resetMenu()` when bit 4 of `gameKeys` is set. Elsewhere the shared clip rectangle is used as `GameBase.clipRect`, in `TextWidget`, `SpriteGroup` and the canvas pause overlay. So this panel has to switch to that name, as must the two tables and the menu call. The tables read more clearly as `PRIZE_TYPES` and `CUE_NAMES`. Row 0 holds money and row 1 holds an entry indexed by `GameState.timer`, and given the new name that entry is probably a cue. The menu method is `closeMenu()`.

I'm only swapping names. The loop bounds, the `$` prefix on coins, the offsets and the key mask all stay as they are. I'll still need to confirm that `PRIZE_TYPES` has at least two entries. I'll also check that `CUE_NAMES` covers every value `GameState.timer` can take, because an out-of-range index would throw while painting. Last, `closeMenu()` should do what `resetMenu()` did for this panel. A check should confirm the panel paints the title and both rows, and that the key press still dismisses the menu.